The tab client's public methods are hard to use because their names say nothing about what they do. Opening a session is called `createTreasure`, warming up the browser is called `dispatch`, and the service and callback methods behind them have names like `FunIdentify`, `ItemsDetective` and `GameIntegrityClues`. The service interface's own comments describe warming up and opening sessions, so the names contradict the documented behaviour. Callers should be able to write `newSession(...)` and `warmup(...)` and implement callbacks whose names match the events they receive. Behaviour must not change, including the null and false results on failure.

Today `createTreasure(callback)` forwards to the two-argument overload with a null pending intent. That final overload builds a callback through `createCallback`. If a pending intent is given, it puts the intent in a Bundle under a key from `SSLDiscover.RewardObserve` and calls `service.FindObjectsGameNative`. Otherwise it calls `service.FunIdentify`. The method's doc says it returns null when the service declines or the remote call fails. `dispatch(long)` calls `service.ItemsDetective` and maps a RemoteException to false. The anonymous `ICustomTabsCallback.RewardObserve` implements six callbacks with empty bodies, and the one that returns a Bundle returns null.

The problem is only naming. The service interface already documents these methods as warming the browser up, opening a session, and opening a session with extras. The callback parameters (navigationState, currentUrl, requestedRelation) point to navigation events, postMessage, message-channel readiness and relationship validation. So I will use `newSession`, `warmup` and `newSessionWithExtras`, and rename the callbacks to `extraCallback`, `extraCallbackWithResult`, `onPostMessage`, `onNavigationEvent`, `onMessageChannelReady` and `onRelationshipValidationResult`.

I will rename outright instead of adding aliases next to the old names. Two names for one operation would keep the confusion. The anonymous class also has to implement exactly the abstract methods of `ICustomTabsCallback`, so the interface and this implementation must change together, and the same goes for `ICustomTabsService`. I am keeping the Binder base class name `RewardObserve` and the unused `handler` field as they are, because they are outside this scope.

Every caller of the old names needs updating. That includes client code using `createTreasure` and `dispatch`, and any service or stub implementations of the renamed interface methods. I should also check whether any binder stub or proxy ties transaction codes to these methods. Renaming the Java methods should not change those codes, but I want to confirm it.

A test should pin down the following behaviour:
- `newSession(callback)` reaches the service's `newSession`.
- Passing a non-null pending intent reaches `newSessionWithExtras` with a Bundle carrying that intent.
- A refusal or a RemoteException still yields null from `newSession` and false from `warmup`.
- The default callback's `extraCallbackWithResult` returns null.